The widget's default implementation carries its own logic for updating a widget's area in the background. It copies the area and checks whether a newer drag has moved it before reporting an attribute change. This duplicates the shared update path that other annotations use. Widgets should rely on that common path, so change notifications behave the same as for other annotations and the logic lives in one place.

Today, on an area change, the code cancels any pending `updateAnnotAttrTask` and snapshots `area` into a local `dragArea` for the worker to write. It then builds an anonymous `KMWorker.Job<Boolean>` that records `attrChanged` on the worker. In `onPostExecute` it calls `onAnnotAttrChange()` only when `attrChanged` is true and `area` still equals `dragArea`, so a stale job does not report after a newer drag. After that it redraws if `success` and `pageView` is non-null.

I want the job to extend the shared `UpdateAnnotAttrJob`, which is probably declared in the annotation base. I also want to hand `attrChanged` to `super.onPostExecute`, so the base decides whether to notify. I pass `attrChanged` and not `success` on purpose: notification depends on whether attributes changed, while the redraw stays keyed on `success`.

Before dropping `dragArea`, I need to confirm two things. The base job must keep its own snapshot of the area and apply the same "area unchanged" check. The worker body must write that snapshot, not the live `area`; otherwise a fast second drag could be overwritten or cause a stale notification. The `KMWorker` import goes once nothing here names it.

A test should drive two quick drags and expect one notification, for the latest area only. It should also check that no notification fires when nothing changed, and that a redraw happens only on success.